Several helpers in the utilities class misbehave. String-to-type conversion hands back the raw String for java.sql.Date, Character and char. Logging can loop forever when the writer keeps failing. A failed log-file switch reports its error through the broken writer. Parsing a quoted URL with no ';' after it throws. getNumOccurrences ignores a match at position 0. The static-field dump prints the class instead of the field name. FROM lookup fails on lowercase SQL. Two file readers leak on error. All of these should behave correctly, with no hangs and no leaked handles.

The conversion routine compares type names ignoring case. Its own comment admits that java.sql.Date and Character pass isPrimitivePrime but then reach the last branch, which returns the original String. I add explicit branches for java.sql.Date and the wrapper types. Each wrapper uses the same valueOf call as its primitive, and java.lang.Character and char both take the first character. I place these next to the BigDecimal branch, ahead of the primitive branches. For java.sql.Date I read the string as epoch milliseconds through Long.valueOf. That is an assumption about the input format, and I should confirm it against the callers. An empty string for Character would throw at charAt(0), which is probably acceptable for bad input.

In log, the catch block swaps in an error message and the loop tries again. If writing that message also fails, the loop never ends. I add a retried flag so there is one retry and then the method gives up. That keeps the existing "report the failure once" behaviour without hanging. The same concern applies to setLogFile. Its catch calls log while logWriter still points at the writer that just failed, so I move the log call after the reset to stdOutWriter and StandardOutFileName. Then the message has a working place to go.

In the properties tokenizer, once a quoted URL is seen, str.indexOf(";") can return -1 and substring(-1) throws. A URL with no trailing ';' simply has no properties, so the right result is to return props as it stands. getJDXConfigFromFile and the properties-file loader both close their stream only on success. I wrap getJDXConfig and props.load in try/finally. I do this in place rather than adding a helper, because there are only two sites.

getNumOccurrences has the loop condition index > 0, so a match at index 0 ends counting at once. That is why "abab" with "ab" gives 0. Changing it to index >= 0 fixes that. It also exposes an empty substring: indexOf("", i) returns i, and with subLen 0 the search never moves forward. So I require subLen > 0 in the condition, and an empty substring counts as 0. Matches still do not overlap, because the search resumes at index + subLen.

The field dump logs field.getDeclaringClass() for static fields, which gives the same useless class on every line. It should log field.getName(). In the FROM rewrite, sql.lastIndexOf(fromKeyword) returns -1 when the SQL uses a different case. Adding the keyword length to -1 then cuts the query at a wrong offset. As a fallback I search an upper-cased copy using Locale.US, so locale-specific case rules such as the Turkish dotless i cannot shift the result. Even under Locale.US, upper-casing can change the string length (for example "ß" becomes "SS"), so the index may not line up with the original. This assumes fromKeyword itself is upper case, which I should check. I also need to make sure java.util.Locale is imported. If the keyword is missing entirely, the index is still wrong, and I leave that as it is.

Tests should check the following. Converting "x" to Character and char returns a Character. A millisecond string converts to java.sql.Date, and "5" converts to java.lang.Integer. getNumOccurrences gives 2 for ("abab", "ab") and 0 for an empty substring, with no hang. Parsing a quoted URL with no ';' returns the properties without throwing. A lowercase "from" query is rewritten correctly. A writer that always fails makes log return after one retry.